ApiEndpointCalls still reaches into the internal CollectionsKt__CollectionsJVMKt facade from an unclear bg package to build a single-element list. Code should use the standard public Kotlin collection helpers so it reads clearly and does not depend on internal classes.

Today the method that returns API calls hands back cachedCalls when it can. Otherwise it calls buildDirectCall() and wraps a non-null result with CollectionsKt__CollectionsJVMKt.listOf, imported from bg. A null result gives EmptyList.INSTANCE. The class name with the double underscore marks a Kotlin multifile-part class, which is an internal detail and not meant to be called directly. The public entry point is kotlin.collections.CollectionsKt, which exposes the same listOf. So I swap the import and the call and leave the null check and the EmptyList fallback as they are. Nothing in the logic changes.

Several other classes still call unclear bg and bj helpers for first, toList, joinToString, split, trim and similar. I move those to CollectionsKt and StringsKt too, so the codebase uses one consistent set of names. A test should confirm three things: a non-null direct call yields a list holding just that call, a null one yields an empty list, and cachedCalls still short-circuits.